The interstitial ad provider still writes all of its logging through LogUtil2. That no longer matches the rest of the ad adapters, which are moving to Logger3 as the shared logging entry point. As a result, the interstitial's load, click, close, exposure, receive, no-ad and loss-notification messages don't show up alongside the other adapters' output, and they don't follow the same logging behaviour. Please make the interstitial provider log through Logger3 for every one of those paths. The message content, position tags and log levels should stay the same, and ad behaviour should not change at all.

Today InterstitialAdProvider logs at several points. In requestAd, when interstitialAd is non-null, it calls LogUtil2.debugChunked with positionId and a concatenated message, then sends the loss notification. It calls LogUtil2.info in the path where getActivity() is null, before handleLoadFailure and reportLoadFailure run. It also calls LogUtil2.info inside each listener callback: onADClicked, onADClosed, onADExposure, onADReceive and onNoAD. Each of these call sites passes a tag first, which is either positionId, one of the getPositionIdFor… accessors, or null for the close callback. The second argument is a message assembled from StringDecoder.decode pieces plus runtime values such as the source name, placementId, the error message and the error code.

The reason for the change is consistency. The sibling adapters are being moved to Logger3 in the same sweep, including GdtBannerAd, GdtInterstitialAd and BaiduFeedAd2, and they use the same method names: debugChunked, info and error. If this provider stays on LogUtil2, interstitial logs are the odd ones out. Whatever filtering, formatting or chunking Logger3 applies would not cover them.

My plan is a straight substitution of the receiver at each call site. I keep debugChunked where it is debugChunked and info where it is info. Every argument expression stays exactly as it is, including the decoded string fragments, which I leave untouched. I considered wrapping the calls in a local helper or swapping only the class import. A plain per-call replacement matches what the other adapters are getting, though, and keeps the change easy to review. I'm not altering any control flow. sendLossNotification, handleLoadFailure, reportLoadFailure, the listener dispatches, onPriceReceived, setConfigFromMap, setAdLoaded, requestUrl, resetState and recordError all stay in the same order around the log calls. The elapsed-time measurements bracketing each method also stay.

There are a few edge cases. The onADClosed call passes null as the tag, so Logger3.info must tolerate a null first argument as LogUtil2 presumably did. That needs a look in Logger3 before I rely on it, and the same applies to the null-tag calls in GdtBannerAd.destroy and GdtInterstitialAd. debugChunked has to exist on Logger3 with a (tag, String) shape, and it probably does given the other adapters use it. In onNoAD the message appends error.getErrorMsg(), so Logger3 should handle a null message suffix the same way. String concatenation already turns a null into text, so that path is fine.

Other parts need updating too. The import for LogUtil2 in this file should become an import for Logger3, or be removed if Logger3 is in the same package. Any remaining LogUtil2 references elsewhere in this file need to be swept. I should also grep the project for leftover LogUtil2 usages in the other adapters that are part of this migration, so the switch is complete.

A test should pin down that the observable ad behaviour is identical. With a mocked UnifiedInterstitial-style ad, requestAd should still call sendLossNotification(errorCode, 1, sourceErrorMessage). A null activity should still trigger handleLoadFailure and reportLoadFailure. Each callback should still reach the same listener methods: onAdClicked, onAdClosed, onAdShowed, and the receive path setting the ad as loaded. If Logger3 can be intercepted, the test should also check that the log goes out through Logger3 with the same tag, such as positionId or null, at the same level. It should check that LogUtil2 is no longer invoked.